Several Robolectric test classes each keep their own private helpers for driving dialogs: finding the dialog currently on top, clicking a row by its label, and sending a touch to a view. The text-sticker test is one of them. The copies are nearly identical, but they drift apart and make each test file longer than it needs to be. These helpers should live in the shared test driver so every suite uses the same behaviour. While tidying, the class comments should stop citing old issue numbers and just describe what each test covers.

Today TextStickerTest defines four private static helpers at the bottom of the class. `top()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is still showing, or throws "no dialog showing". `row(dialog, label)` finds a TextView by its text through `AppDriver.withText` and asserts it exists. `click(view)` climbs parents until it reaches a view with click listeners, performs the click, and idles. `touch(view, action, x, y)` builds a single-pointer MotionEvent from `SystemClock.uptimeMillis()` and dispatches it. Almost every test follows the same pattern, `click(row(top(), getString(...)))`, and other suites such as the library test carry their own `tap` for the same purpose.

I am moving this into `AppDriver`, which every suite already uses for `idle`, `find` and `withText`. There it becomes `topDialog()`, `click(View)`, a varargs `touch(View, int, float...)` that can send several pointers, and `tap(String)`, which looks the text up in the top dialog's decor view, asserts it was found, and clicks it. Each step does what the private copies did, so the tests should behave as before. The only visible difference is the failure message when a label is missing: it becomes the label alone instead of "no row " plus the label.

In this file I static-import `click`, `topDialog` and `touch` from AppDriver. I call `tap` through `AppDriver.tap(...)` rather than importing it, because the class already has its own `tap(View)` helper, used as `tap(copy)` and `tap(tv)`. A method of that name declared in the class would hide a statically imported one, so a static import of `tap` would not compile for the String calls. Qualifying the call avoids both a rename and the clash.

I keep `row(dialog, label)` local. Some tests need the TextView itself rather than a click: the insert test checks `ok.isEnabled()`, and the font test walks from the "Swissquote regular" and "Avo" cells up to their parents to check enabled state and alpha before clicking `avo` directly. Those sites become `row(topDialog(), ...)`. Everything that only clicked a labelled row becomes `AppDriver.tap(...)`. The shared `click` is still used directly for `dialog.getDialog().findViewById(R.id.layout_color_1)` and similar calls on the colour and shadow dialogs, which are looked up by id rather than by label. The varargs `touch` accepts the old four-argument call shape, so the drag code needs no change.

The removed helpers leave some imports unused: `SystemClock`, `ShadowDialog` and `java.util.List` go. `Dialog` stays because `row` takes one, and `MotionEvent` stays for the action constants passed to `touch`. The class Javadoc loses its "Issue 12:" prefix. The other suites get the same kind of cleanup: the viewer test now imports `tap` and `touch` from AppDriver, where it took `tap` from LibraryTest, and those files also lose their issue-number prefixes.

There is no new behaviour to pin down. What matters is that every TextSticker test keeps passing unchanged. That covers the menu order check of eleven rows, the cancel paths that restore size and colour, the flip toggles, and the assertions that the editor's dialog is back on top after a choice. If `topDialog` or `tap` picked a different dialog than the old `top()`, those `topDialog() == editor.getDialog()` checks and the cancel tests are the ones that would catch it.